When the kiosk opens without a server and shows its offline retry dialog, pausing and stopping the app hangs until someone answers the dialog. Stopping should return promptly, the dialog should still be there afterwards, and "Reintentar" should then load the issues once the server answers.

Today the test stops the server, opens the kiosk, waits for the offline dialog, starts a new ContentServer on the same port and presses "Reintentar". Nothing checks what happens to the app's lifecycle while the dialog is up. The dialog probably waits for its answer on the EDT. Stop's own work also runs on the EDT. So a stop during the dialog blocks until the dialog is answered. The lifecycle code in the other files needs a look so that stopping no longer waits on that answer.

In the test I keep the ActivityController that kiosk.open() returns and call pause().stop() on it after the dialog appears. A plain test timeout is not enough, because the EDT would stay stuck on the dialog. Instead I add a daemon java.util.Timer that presses "Salir" after 10000 ms. If stop hangs, the dialog is answered, stop returns, and the test then fails at the following dialog wait or at the retry instead of hanging. I cancel the timer once stop returns. The test should pin down that the dialog is still present after the stop and that the retry still loads the issues.